The user-way analytics mapper that builds hotel and transport offers has drifted from the models it reads and writes. The offer types now take differently named constructor arguments, a geo point's id is now a wrapped value and not a plain one, and a user route no longer gives a ready-made transfer count. The mapper needs to line up with these models again and keep sending the same analytics as before: the same dates, geo ids, passenger and guest counts, payment type, amount, carriers, seats and whether the trip has a transfer.

The mapper has two builders. The hotel one wraps the accommodation's check-in and check-out times, its geo id, the guest count, the payment type and an optional amount into a UserWayOffer.Hotel. The transport one does the same for a TransportOffer, plus a product type, a return date that is set only for a TransportOffer.RoundTrip (from the backward route's departure time), departure and arrival city and country ids, the route type, carriers, a has-transfer flag and a flattened seat list. Today it passes these through argument names such as checkoutDepartureDateParam, geoIdParam and hasTransferParam. It reads the geo id as geoInfo.id.toInt(), and it takes the transfer total from each route's transfersCount.

None of that matches the models any more. The offer classes now name their arguments by meaning: checkInDate, checkOutDate, hotelGeoId and guestsCount for hotels, and departureDate, arrivalDate, returnDate, departureGeoId, passengersCount, routeType, carrierIdsList, hasTransfer and seatNumber for transport. The geo id is now a wrapper, so I have to reach its value before converting it to an int. The route no longer has transfersCount, so I have to work out the transfer count myself.

For the renames I only change the argument names. Every param wrapper and how each value is built stays as it is, so the analytics payload doesn't change. For the geo id I use id.value.toInt() in both builders. That keeps the old behaviour of converting the raw id to an int. If the value can be non-numeric, the conversion could fail, and I should probably check whether that was possible before too. The city and country ids already go through toIntOrNull, so they keep their null-tolerant path.

For transfers, a route's transfers are one fewer than its transport segments, so each route contributes transportSegments.size - 1 and the sum is compared with zero, as before. I could add a property back onto the route model, but that field is what the model has dropped, and computing it here keeps the rule next to the only place that uses it. I'll update the comment so it states this relation. One edge case needs a look: a route with no segments would add -1. That could cancel out a one-transfer route in a round trip and wrongly give false. I need to confirm that routes always carry at least one segment. The seat list keeps its order, outbound seats before return seats, and keeps duplicates.

Other code moves with this. The source that builds the confirm-screen user way now reads departure and arrival as properties on the params provider, not through getter calls. That change is separate from this mapper, but it comes from the same model cleanup. Anything else that builds UserWayOffer.Hotel or UserWayOffer.Transport with named arguments, or that reads geoInfo.id directly, probably needs the same treatment. I'll search for those uses.

Tests should fix the mapping field by field. For a one-way offer where every route has a single segment, hasTransfer must be false. For a round trip with a one-segment outbound route and a two-segment return route, it must be true. The return date must be present only for a round trip, and departure and arrival dates must be omitted when their times are null. The hotel and transport geo ids must come from the wrapped id's value, taken from the departure point for transport. Seats must be listed outbound first with duplicates kept, and the amount must be null when no price is given.